The purchase tests leave two paths unchecked. First, the member-service agreement link on the price page is never exercised. Tapping it should open the in-app web page titled "会员服务协议". Second, nothing covers the huawei channel. There, subscribing has to go through the store rather than WeChat, even when WeChat is installed, and the store takes no payment. Backing out of the store should count as a user cancel, keep the monthly order pending and leave the account non-VIP. Both need tests so that regressions in these paths are caught.

The existing WeChat purchase test already opens the price page and answers the pay request with -2. It then checks that pay_wait_order_id stays "price_month" and that the wait_pay_layout on the home screen is visible. The price activity is still live at that point, so I can extend this test for the agreement link instead of writing a new one. I click vip_xieyi and take the next started intent. I assert that it targets WebViewActivity and that its "BUNDLE" extra carries the title "会员服务协议". That pins both the target and the title the user sees.

The huawei path needs its own test. I set the channel with LoginProfileTest.setChannel("huawei") and call installWeChat on purpose. Because WeChat is installed, the test proves that the channel, not whether WeChat is present, decides the route. After TestSupport.loginAs I click buy_vip. The next intent must target PurchaseActivity, with "sub_month" under PurchaseActivity.EXTRA_PRODUCT_ID.

Next I have to drive the store screen itself. I build PurchaseActivity from that intent with Robolectric and take the first child of the content view. I click its last child, which is probably the cancel control. Relying on child position is fragile, and I should look for an id on that control if one exists. I then hand the store's result code and result intent back to the price activity with shadowOf(price).receiveResult. That runs the same callback a real return from the store would run.

The test should pin three outcomes. Contants.Companion.getSPayCannelByUser() must be true, so the cancel is recorded as the user's choice. PayViewModel's getPayWaitOrderId() must still be "price_month", so the order stays pending. AccountViewModel must report isVip() false. The new imports are WebViewActivity, ViewGroup, Contants and PurchaseActivity. The channel and the WeChat install may leak into later tests, so I still need to check how the existing setup resets them between tests.